The UI code returns its unit result through an unclear alias, `n_2.a`, and handles index overflow through an equally unclear helper. Readers cannot tell what these are without tracing them. The code should refer to the standard Kotlin names for the unit value, null checks and collection overflow so that the compose lambdas and callbacks read plainly. Behaviour should not change.

In `StringListContent`, the composable body loops over `$options` and renders one selectable option per string. It then returns `n_2.a`. In the branch where `index` has wrapped negative, it calls `d5.n_2.f0()` and then `throw null`. The comment above that branch names the same obscure helper, so it tells the reader nothing. Other files that change alongside this one show `n_2.a` being assigned to a `kotlin.Unit`, so it is the unit instance, and `q5.j_2` plays the role of `Intrinsics`. I am inferring from the loop shape that `f0()` is the standard index-overflow thrower. Before I swap it for `CollectionsKt.throwIndexOverflow()` I should confirm that it really is.

I am renaming references rather than adding wrappers, because the real Kotlin symbols are already on the classpath and make the intent obvious. I drop the `c5.n_2` import, import `kotlin.Unit` and `CollectionsKt`, and update the comment so it names the real call. The unreachable `throw null` stays, since the overflow helper never returns normally. The same substitution is needed across the sibling thunks and content classes and in `CameraScreenUtils`. A test should check that the selected option still tracks `arg$index` and that an out-of-range index selects nothing.